The table models in the AD agent panel (counters, attributes and domains) fetch rows through an accessor named getRow2, which says nothing about what it does. The shared row accessor is being renamed to getRowAt across the project, and these models must follow so they compile and read clearly.

Each of the three inner models in this panel reads its row in getValueAt by calling getRow2(rowIndex), getting back a typed CounterEntry, AttributeEntry or DomainEntry with no cast, and then switching on the column to return a field such as name(), primaryTotal(), attributeName(), primary() or status(). The accessor itself probably lives in a shared table model base class, and its name is being changed to getRowAt across many models at once. The "2" suffix is unclear, and getRowAt matches the Swing getValueAt naming. Once the base method is renamed, every caller has to move too or the build breaks, so I am updating these three call sites. I am not keeping getRow2 as a deprecated alias, because that would leave two names for the same thing.

Only the method name changes here. The switch logic and the values returned per column stay as they are. One thing still needs a look elsewhere: any subclass that already declares its own getRowAt, because a blind rename there could clash with it or make it call itself. A test should pin down that getValueAt returns the same values for a known row in each column of all three models.